The home screen's card-of-the-day block no longer matches the names used elsewhere. The UI state's flashcard property, the memory card composable's parameters and the event-trigger argument have been renamed, so this call site no longer compiles. The card needs to keep working as it does today.

Today the "CARDOFTHEDAYLAYOUT" branch shows MemoryCardHomeScreen only when homeUiState.CODFlashcardState?.data is not null or empty. It passes title and onClick. The click fires homeUiState.triggerEvent(slChapterID = "CardOfTheDay"), sets the chapter id to "203" and starts CardOfTheDayActivity. Related code such as ReviseWidget now reads cODFlashcardState and calls MemoryCardHomeScreen with titleOfTheCard and goToMemoryCardOnClick. The home triggerEvent elsewhere takes eventName, assetId, assetName and assetType. So this call site has to use the same names.

I'll only rename here. The state becomes cODFlashcardState, the parameters become titleOfTheCard and goToMemoryCardOnClick, and the event argument becomes assetName. The "CardOfTheDay" value, the "Card of the day!" fallback, the "203" preference and the activity launch stay as they are. The old slChapterID name probably no longer exists, and assetName looks like the right slot for this label. I still need to confirm that in triggerEvent's signature. A check should cover three things: the card stays hidden when the data is empty, it shows the fallback title when none is given, and the click logs assetName "CardOfTheDay" before it launches the activity.